The core library's public provider types have single-letter names: `qsbk.app.core.c.b` for the user-info provider, `qsbk.app.core.c.a` for the image provider, and a nested `a.a_2` for the bitmap callback. Apps that plug into the live SDK cannot tell from these names what they are implementing. The types should carry descriptive names so the app-side integration code reads clearly and is easier to maintain.

Right now `AppController.initQsbkLiveSDK` hands `CoreUtils` an anonymous `qsbk.app.core.c.b` for user info and an anonymous `qsbk.app.core.c.a` for images. Its `getCacheBitmap` override takes a `qsbk.app.core.c.a.a_2` callback. All of these are written as fully qualified names, which makes the code hard to follow. The core side is being renamed: the abstract image class becomes `ImageProvider`, its nested interface becomes `BitmapCallback`, and the user-info type becomes `UserInfoProvider`. `CoreUtils`' setters and getters will take those types. Once that happens, this file stops compiling unless it follows along. I'll import both providers and switch the three references, including the callback parameter of `getCacheBitmap`. This is a pure rename, so the method bodies and the logic inside them stay as they are. I could keep the fully qualified form with the new names. Plain imports match how `QsbkLiveApp` will read, though, so I'll use imports.

Other places that use the old names also need updating: `User.isMe`, `RequestManager`, `LiveBaseActivity` and `QsbkLiveApp`. Related renames come in alongside, such as `Gift` and `SimpleDialog.Builder`. I still need to search the whole project for any remaining references to `c.a` or `c.b`. There is no behaviour to pin down in a test. A clean build of the app and core modules is the check, plus a quick run to confirm that images and login state still work.